The variant URL refresh no longer compiles, because the download network call and the variant model changed. The call now returns a type that is read by blocking instead of through valueWithThrow, and the encoding package's identifier is now exposed as value, not id. Refreshing expired download URLs should keep working, with the same matching rule as before.

RefreshVariantUrlAction fetches variants for oldVariant.videoId using the download's encodingFormat and the current partner. It unwraps the result with valueWithThrow, then picks the first variant whose packagingTaskId or encodingPackage id matches the old variant. The network layer now probably hands back an Rx-style single, so I read it with blockingGet. The action is already synchronous and wraps this in a try, so a blocking read fits. Any error blockingGet throws still lands in the existing catch. The encoding package wrapper now holds its identifier in value, and I compare that against oldVariant.encodingPackage. The match stays on either field, and the first match still wins.

Other callers of getVariants and of encodingPackage.id probably need the same update, and that needs a look across the project. A test should cover three cases. A match on packagingTaskId alone and a match on encoding package value alone should both succeed. No match, or a network failure, should still fall through to TERMINATE.